When billing setup ends without a ready client, nothing tries again, so the store stays unusable until the app restarts. It should reconnect by itself after a short pause, about the same interval as the readiness poll, so purchases work again without user action.

Right now `retryCoroutine` has nothing to do with billing. It emits the given `FoodItem` when that item is non-null. Then it collects `ItemRepository2.observeItems(intervalMillis)` into a `StateForwarder`, and that collection lasts as long as the flow. Nothing waits and reconnects after a failed billing setup, even though the name suggests it would. I am turning this into a small coroutine body with the same shape as `AcknowledgePurchasesCoroutine`: an arity, an optional continuation, and a suspend invoke on a `CoroutineScope`. It waits 1000 ms, which is the interval of the `PollingCoroutine` readiness poll, and then calls `BillingManager.INSTANCE.connect()`.

The old item-observing function goes away, so I still need to check whether anything calls it. I use one delayed attempt per launch instead of a loop here. Whoever launches this is probably the place that decides whether to try again, the same way `onBillingSetupFinished` launches the acknowledge step. `delay` is cancellable, so if the scope is cancelled, no reconnect happens. A test with virtual time should pin three things: `connect` is not called before 1000 ms, it is called exactly once after that, and it is never called if the scope is cancelled first.